The shared base class for the agenda widget styles no longer builds. It still points at the old homes of the customization model, the time-zone/date-format helper, the calendar-system type and the event colour helper, plus an old name for the contact-intent helper. Sibling styles such as FramedStyle and SideBySideWidget have already moved to the new ones. Please bring the base class in line so widgets render as before. Also, only the day-list styles really produce a per-day list view, but every style is forced to supply one. Styles that don't need it should not have to.

Right now BaseWidgetViews imports Customization and CustomizationDatabase from the widget2 package, and CalendarSource, TimeZoneProvider and Colors from app.calendar.core. It builds new customizations through Customization.Companion.create(). Contact-type events get their pending intent from WidgetViewHelper.getContactPendingIntent. The agenda item colour goes through Colors.getDisplayColor. The header and the all-day branch of the event intent both ask TimeZoneProvider for the zone, and the header also asks it for the formatted date. FramedStyle and SideBySideWidget now import Customization from com.selvetor.auge.customization and DateTimeUtils from com.selvetor.calendarcommons, and colours come through ColorHelper. So the base class is the part still out of step, and the subclasses calling super.createCustomization expect it to return the relocated Customization type.

The fix is to move each reference to its new counterpart, not to add shims in the old packages. Sibling classes already call DateTimeUtils.getTimeZone and DateTimeUtils.formatDateRange with the same arguments that TimeZoneProvider took. So the header logic stays as it is: the zone still comes from the helper, not the device default. The weekday + 1 offset and the FORMAT_* combinations chosen by flag 2 and isShrinkHeader stay too. I'll drop the explicit (String) null cast in getTimeZone, since FramedStyle already passes a bare null. I still need to check that DateTimeUtils has no overload that would make that call ambiguous. Customization creation goes through Customization.FACTORY.createDefault(). After that, the method still sets the theme and the two labels, customize_content and customize_header. The calendar-type branch for types 2, 3 and 4 now reads a CalendarSystem from flags.getCalendar(). WidgetFlags has to return that type, or this won't compile. I need to confirm that the null check and text lookup after it still fit the new type. The contact branch switches to createContactIntent, and the colour filter on agenda_item_color uses ColorHelper.getDisplayColor with the same colour index.

The second change is createDayListViews. It is abstract today, so every style must implement it, even though only the day-list renderers build one view per day with its events. I'll give it a concrete default that returns createEmptyCalendarViews(context) and leave the real work to the styles that override it. Throwing instead would be worse. The widget host would get nothing useful, and an empty-calendar view is already the class's own fallback layout. Once this lands, the styles that only had placeholder overrides can probably lose them. That needs a pass over the subclasses. An override that returns something other than the empty view should stay.

On edge cases: the all-day conversion in the event intent has to behave exactly as before. For all-day events, begin and end go through CursorTimeUtils.getMillisInZone with the zone from the helper. Timed events pass through unchanged. BIRTHDAY, ANNIVERSARY and OTHER still take the contact path. If flags.getCalendar() returns null, that must still take the existing null branch.

Other files have to move with this one. WidgetFlags needs the new calendar type. WidgetViewHelper needs the renamed contact-intent method. Any remaining subclass that still imports the old customization or TimeZoneProvider packages needs updating, along with the new model loader that relies on DateTimeUtils.

For tests, I want a style that doesn't override createDayListViews to get back the empty-calendar layout. I want createCustomization to yield a customization carrying the theme and the two labels. An all-day event's launch intent should carry bounds converted to the helper's zone, and a timed event's should keep its raw bounds. The header date string should match formatDateRange under both the abbreviated and the full flag combination, with and without shrinkHeader.